The user statistics tab is meant to fetch the user's reliability before sending statistics, but today it skips straight from the reliability step to sending, so reliability is never requested. It should fetch reliability and only send statistics once the reply arrives or the request is rejected.

In setState, state 3 only calls WindowManager.getWindowFactory(), sets newState to 4 and continues the loop, so sendStatistics runs right away. That call does nothing useful here, and nothing ever asks the rating service for reliability. The loop exists so that 3 can fall into 4 without recursing, but the other states each issue a request and break, leaving the next step to a callback. I am making state 3 work the same way. I keep the loop but stop using its continue path, and update the comment to match. State 3 calls RatingService.requestReliability(this, requestId) and breaks. The request goes out as message type 5, and the reply comes back through onRatingReceived. Keeping the synchronous continue would not work, because the answer arrives later.

The receiving side has to call setState(4) both when the reliability arrives and when the request is rejected. Otherwise the tab stays in state 3 forever. I still need to check the case where registerListener returns false, because then nothing is sent. I also need to confirm that requestId is the right value for the user id field. A test should check three things: after setState(3) the state stays 3 and no statistics are sent. A reliability reply moves the state to 4 and calls sendStatistics once. A rejection does the same.